Avatar and image URLs are built through several different extension helpers spread across the app, including toPhotoUrl, toFullUrl, formatImageUrl, toAvatarUrl, normalizeUrl, formatHeadUrl and formatUrl. Each call site picks one at random. We want one consistent way to resolve these URLs so images load the same everywhere and the code is easier to maintain.

In this adapter, the undercover PK center slot loads the user's head through GlideUtil.loadImage with item.userphoto.toPhotoUrl(). Other screens do the same job with their own helper: formatImageUrl in the PK contribute view, toAvatarUrl in search results, normalizeUrl in the top-card broadcast, formatUrl in the singing mic view, and so on. These names probably grew up separately. They may differ in small ways, such as how they treat an already absolute URL or a null value. That makes behavior hard to reason about.

I am consolidating every call site onto a single ext_fun helper, resolveUrl. Here that means swapping the import and the one call. The placeholder and the other arguments stay the same. I still need to confirm that resolveUrl accepts the nullable receivers some callers pass, for example headPhoto?.resolveUrl() and the bare nullable headImage. I also need to confirm it keeps the old prefixing rules, and that no other callers of the old helpers remain. A test should pin down what resolveUrl does with relative paths, absolute URLs, empty strings and null.